The logging calls in the Wi-Fi session screen use the logger's generic `log` method, while the rest of the app is moving to explicit levels (debug, info, error). These messages cannot be filtered or read by severity the way other screens' logs can. Each message should go out at a clear level, and its text should stay as it is.

In WiFiSessionActivity, three calls go through `EliteSession.eLog.log(...)`. Two write "Service Invoked From WiFiSessionActivity", one in `onConnnectionManagerTaskComplete` and one in `getResponseMap`. The third writes "Subscriber Service Completed " plus the JSON when `serviceId == 12`. The other screens are getting the same cleanup. ResumePremiumWiFiActivity's matching "Service Invoked" and "Service Completed" messages become `info`. The logout and PIN-verification screens move their odd single-letter calls (`a`, `b`, `c`) to `debug`, `error` and `info`.

These are milestone messages about a service callback arriving or finishing, not failures or fine-grained tracing. So I'm mapping all three to `info`, matching the sibling activity, and keeping the one-argument form without a tag, just as they are now. I'm not changing any behaviour or message text. Any leftover `log` calls elsewhere in the project still need a look before the old method can be dropped. A test only needs to confirm that these messages come out at info level with the same text.